Our logging calls read as if they register listeners. Every place that writes a debug line, in the video player screen, ad code, navigation and elsewhere, calls something named addListener, and error lines go through removeListener. Anyone reading the code assumes an observer is being attached or detached, when a message is just being logged. The logger's methods should be named for what they do, a plain log call and an error call, and every call site should use them. What gets logged must stay exactly the same.

In the player screen, the logger is called in several places: the redraw message at the top of the composable, the user-agent and headers line, the release in the onDispose of the Unit-keyed DisposableEffect, the AndroidView factory and update blocks, and the ResumeAction and PauseAction objects. Each passes either an inline lambda that builds a string or a named object such as ReleaseLog, NewPlayerViewLog, UpdatePlayerViewLog, ResumeLog or PauseLog. All of them go through addListener, even though nothing is subscribed. Elsewhere removeListener is used for error output, for example in AdController's logError. The names mislead, and the two verbs suggest a symmetric pair that the logger does not seem to be.

I am renaming the logger's methods to log and error, rather than keeping addListener as a deprecated alias. An alias would leave the misleading name callable. The call sites are mechanical, so a clean rename across the project costs little. In this file, every call keeps its argument unchanged. The lambdas and the named log objects are passed the same way, so the messages and the point at which they are built stay as they are. The player calls themselves, release, createView, withKeys, resume and pause, do not change.

The logger definition itself has to change, and so does every other caller: the ad code through mandiAd(), PokeMainHolder.pokeMain, konLogger, and the component in HtmlGetter. In AdController, its own log(msg) helper now calls mandiAd().log. That is an explicit receiver, so it should not resolve to itself, but it is worth checking. Any remaining addListener or removeListener used for logging should be hunted down so it does not fail to compile. A test only needs to confirm that messages still reach the sink at the same level, with errors still going to the error path.